The Swing test helper that clicks a button and drives the file chooser it opens can only approve a file. It cannot act as a user dismissing the dialog, so there is no way to test what happens when someone cancels. The helper should also support cancelling the chooser.

Right now chooseFile queues a click on the button with invokeLater and then, on the event thread, takes the first JFileChooser it finds. It sets the given file as the selection and calls approveSelection. Every caller ends up approving, so the code paths that run when the user cancels go untested. I want the same helper to cover that case instead of adding a second helper that would duplicate the click-and-find-chooser logic. A null file is never a valid choice to approve, so I'll treat null as meaning cancel. In that branch I call cancelSelection and return before setSelectedFile runs.

I'll update the doc comment to say that null cancels. Existing callers pass real files and keep working as before. The new meaning of null should be pinned down by a test. That test passes null, checks that the dialog closes, and checks that the button's action handles cancellation without doing anything with a file. Other test files probably need cases that use this path, and I still need to look at which ones.